The shared fragment helper named dismissDialog does not close a dialog. It closes the hosting activity's loading indicator, and the name misleads anyone reading the settings, about, home and profile-saving screens. It should be renamed to say what it really does. Behavior must not change.

In BaseDialogFragment, dismissDialog checks that the activity is non-null and is a BaseActivity, then calls its dismissLoading. Nothing about a dialog is involved. The settings fragment calls it from the cache-status observer, and the comment there explains that it also runs on the first size result when no loading is showing. That only works because dismissing absent loading is harmless. I rename the method to dismissLoadingFromDialog so the name points at the loading it closes. I keep it on the base class rather than calling the activity directly at each site, because the null and instanceof guard should live in one place.

Every caller has to move together: SettingsFragment, AboutUsFragment, HomeFragment, and both listeners in SaveUserInfoFragment. The settings comment that names the method changes too. Other subclasses probably still call the old name and need a search. No logic changes, so compiling is the main check, and a test could confirm the loading still closes after each result.